Three things on the visitor profile screen misbehave. When the activity feed updates, the visitor's name, status, mobile number, separator dot and passcode vanish for good once an item lacks one of them, even if a later item has it. After a failed delete ("cancel entry") request, the next successful edit is wrongly announced as a cancellation. Re-inviting a non-guest visitor opens the editor without the card type that was just set. The screen should show each field whenever the current item has it, report edits accurately, and open the editor with the card type filled in.

The activity feed observer first hides retry, errorMessage and errorIcon. Then, for each header field, it sets the text when the feed item has a value and calls setVisibility(8) when it does not. No branch ever sets a view back to visible. The comment above that block even says hiding only goes one way. So if one emission has no title, and a later one does, visitorName gets the new text but stays gone. The same happens to visitorStatus, visitorNumber, dotView and visitorPasscode. The fix is to call setVisibility(0) in each branch that fills a field. Then every emission sets visibility from the current item and not from history.

dotView needs care. The existing comment says it is hidden when either the number or the passcode is missing. The number check runs before the passcode check. So I make dotView visible in the number-present branch and leave the later passcode-missing branch free to hide it again. When the number is missing, its else branch hides the dot, and the passcode-present branch only shows visitorPasscode, not the dot. That keeps the rule intact. For visitorStatus, I show it where the status title, background and tint are applied, which is inside the branch where both status text and status color are present. The path with status text but no color is worth a look, to make sure it does what is intended. I update the comment above the block so it describes the two-way behaviour.

The second problem is cancelRequested. Its doc says it is set only when the delete confirmation in confirmDeleteInvite is accepted, and that editInviteObserver reads it on the next successful response and then clears it. On a failed response the observer only shows the error toast and leaves the flag set. The next successful edit, perhaps a plain reschedule, then shows the cancel-entry message instead of the editType-based one. The failure is the end of that cancel attempt, so I clear the flag in the failure branch before the toast. I also rewrite the field's doc to say a failure clears it. Clearing it when the request is sent would break the success message itself, so the response handler is the right place.

The third problem is in reinviteGuest. For CAB, DELIVERY, VISITORS and PARCEL card types on the non-guest path, it builds preApproveData as a PreApproveData copy of preApproveData1 and sets the card type on that copy. It then calls openPreApprovalEditor with ui.preApproveData. That passes the source object and ignores the prepared copy, so the editor may not get the card type. I pass preApproveData, the stored copy, instead. I also fix the comment that currently describes this mismatch. Card types outside the list, ECOM included, still do nothing. The guest path and the trackEvent call keep what they do now.

No other file needs to change. openPreApprovalEditor already takes the same type, and the other fixes are local state and visibility calls.

Tests should pin down these cases. Post a feed item without a title, then one with a title, and assert visitorName is visible with the title-cased text. Do the same for status, number and passcode. Assert dotView is visible only when both the number and the passcode are present. Accept a delete, deliver a failed edit response, then a successful one, and assert the success shows the editType message and not the cancel message. For reinviteGuest on a VISITORS card, assert the editor gets an object whose card type equals ui.cardType and that it is not the ui.preApproveData instance.